Layout sizes throughout the app are written as bare numbers like -1 and -2 in layout params, popup sizes and dialog window layouts. Some call sites explain these values in comments and others don't. Readers have to remember which number means fill-parent and which means wrap-content. The size arguments should state their meaning directly so the code is readable without those comments. Behaviour must not change.

In NotLiveFragment, the recommend row builds a LinearLayout.LayoutParams from (-2, -2) before setting a left margin for the second and third items. onActivityCreated sizes the dialog window with setLayout(-1, -1). These are the framework values for WRAP_CONTENT and MATCH_PARENT, but nothing at the call site says so. The same literals appear in other dialogs, popups, activities and view holders, and some of those have comments whose only job is to decode the numbers. I'll replace each literal with the named constant of the params class being built. For the recommend items that means LinearLayout.LayoutParams.WRAP_CONTENT, and for the window it means ViewGroup.LayoutParams.MATCH_PARENT. The constants have exactly these values, so sizing and margins stay the same.

Elsewhere I'll update the translation comments so they no longer mention -1 or -2, and I'll drop comments that only decoded the numbers. Any file that starts using ViewGroup needs the import. The GiftPanelHolder rules 11 and 12 become RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for the same reason. I'll leave numeric sizes like dip2px results alone, because those are real dimensions. No new tests are needed beyond checking that it compiles. If anything, a layout check should confirm that the dialog still fills the screen and the recommend items keep their 36dp and 20dp left margins.